Connecting in GPS-only mode (connection mode "4") does not reliably reach the connected state. The demo adapter has a test that connects from the main screen, but GPS-only mode has none. A problem in how GPS-mode replies are handled can therefore break that connection without any test noticing. GPS-only mode should connect from the main screen once location permission is granted and the GPS provider is enabled, and a test should fail when it does not.

In GPSConnector, the answer to a command comes from VinliHelper's table with the spaces stripped out. The code then calls handleRawLog with that answer, the response, currentResp and replyTo, and only afterwards sets currentResp to null. Sending the reply probably makes the connection layer write the next command right away. If that write arrives while currentResp still holds the old response, it is dropped, or the null assignment that follows wipes it out. The handshake then stalls and the connection never reaches CONNECTED. My fix is to put currentResp into a local variable, clear the field first, and then call handleRawLog with the local. I prefer this to adding locking around currentResp because it changes only the order of two steps and keeps the existing handoff as it is. I still need to check where currentResp is assigned on the write path to confirm that it is set before the reply returns.

For the test I follow the pattern of the existing demo test. I set CONNECTION_MODE_PREFERENCE to ConnectionContext.GPS_MODE. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, because the GPS connector probably checks these permissions. I enable GPS_PROVIDER on the shadow LocationManager.

The test then starts ConnectionManagerService and Journal, builds OBDCardoctorActivity, and clicks main_connect. It runs until the ConnectionContext TypeState is CONNECTED, with a 20000 ms limit, and then asserts that state. The test should pin down that GPS-only mode reaches CONNECTED from a click on the main screen. It does not need to check any data values. I also update the class comment so it mentions mode "4".